Code across the app reaches the application object through GalnoToApplication.getAppContext() to get resources, strings, system services and display metrics. We want every caller, including the post book bubble cover sizing, to use one consistent accessor, getInstance(), so the codebase has a single way to obtain the application.

In PostBookBubbleProvider, both the incoming and outgoing branches call loadHobbyCover with a width and height read from GalnoToApplication.getAppContext().getResources().getDimension(...) using the raw ids 2131165784 and 2131165783, converted to Int. The same getAppContext() pattern appears elsewhere: the liked-me decorator's strings, NotificationManagerCompat.from in the presenters, SDKInitializer.initialize, input method lookups and dp2px. The plan is to standardize on getInstance(). Since the application object is itself a Context, getResources(), getString(), getSystemService() and the Context parameters should behave the same, so the call sites only change the accessor.

I keep the raw dimension ids and the R.drawable.ic_avatar_post placeholder unchanged, because touching them would widen the change beyond its purpose. It is a mechanical sweep, so I need to find every remaining getAppContext() caller across the project, not just the files I am editing now. Whether getAppContext() should then be deprecated or removed still needs a look. I also need to confirm that getInstance() is non-null wherever it is called early, for example in MultiPreviewSelectAdapter's DP60, which is computed at class load. A check should confirm that the bubble cover sizes stay the same.